The BT game list screen, which has tabs, category chips and a size filter, is tied to a screen in the sjw action package. The shared index screen for the BT class is a plain class list without those controls. The index screen should offer the full BT list experience: tabs, category filter and size panel, built from the category response.

Right now BtnBtGameSjwDataCallback is package-private. It holds a BtnBtGameSjwListActivity and fills its filters and tabs from the JBeanGameCateSimple response. The index-side BtnBtGameListActivity is going to become a BaseTabActivity that owns typeId, the filter views and the selected category and size. So the callback has to be public, with a public constructor, and has to target BtnBtGameListActivity instead. I'm keeping the callback in its current package rather than moving it, so its imports to BtnBtGameSjwListFragment stay as they are. The callback probably reads fields such as rgFilter, showFilter and selectedSize, and those need to be public on the new activity.

Several other files have to move the same way. The speedup and crack data callbacks, the arrow callback and OnlineGameSjwItemCallback all become public and point at the ui.index activities. The arrow callback's listener methods also need the new names. BtnBtGameSjwListFragment casts its host to BtnBtGameListActivity, so it now breaks under any other host. A test should open the BT list from a "查看更多" click and check that the tabs and filters fill in. It should also cover the case where the size list is empty, because onSizeReset dereferences selectedSize, which stays null when the size list is empty.